In the load-state switch of WeiboListUpdater, the case labels for states 1 and 2 carry trailing comments that show the number as an escaped character literal. They add nothing and imply the state is a char. The labels should read as plain integers, with behaviour unchanged.

WeiboListUpdater.run switches on WeiboDetailPageView.getLoadState(switchTask.view). Case 1 handles the first page and case 2 handles the second, and each checks that the switch result's page has items before doing anything. Both labels end with a comment such as '\001'. That comment only restates the integer as a char escape, which is noise and suggests a char type that isn't there. I'm dropping those comments and keeping the real ones, such as the note that an empty page still dismisses the progress dialog.

I thought about replacing 1 and 2 with named constants. That would reach into WeiboDetailPageView and every other switch on the load state, which is more than this cleanup needs. The same pattern appears in WeiboDetailBinder and in the listStyle switch in ListLoadTask, so I'm cleaning those in the same pass. In ListLoadTask I'm also removing the FLAG_ACTIVITY_NO_HISTORY comment, because it only repeats the setFlags call under it. Only comments change, so no new test is needed. The code should compile as before, and the existing behaviour for states 1 and 2 should stay the same.